After logging in, the current plan's name doesn't reach the screens that show or check it, so the plan looks unset. Separately, an email typed at registration with stray leading or trailing spaces is saved with those spaces. Both should come through clean.

When login data arrives, HomeActivity copies the user's fields into shared preferences. The plan name goes under "plan_name", next to "plan_id" and "plan_price". The rest of the app probably reads the plan name under "PlanName", so the value written here is never found. I need to search the project to confirm which key the readers use and whether anything still reads "plan_name". I'm renaming the write rather than the readers because it is a single line, even though it breaks the snake_case pattern of its neighbours. A user who logged in before this fix keeps a leftover "plan_name" entry, which is harmless, and the next login writes the right key.

At registration, the email is taken directly from the final-step field, so spaces pasted or typed around it are stored. I'll trim only the email. The password is hashed as typed, because spaces in a password may be intentional.

Tests should check two things. After login, the "PlanName" preference matches the server's plan name. Registering with a padded email leaves the stored address trimmed.